The config client sometimes answers a failed request with the JSON from an earlier successful call on the same instance, or carries on after a connection error. A GET to a server that accepts the connection but never replies can also hang indefinitely. A failed request, whether it cannot connect, times out or returns a body that is not JSON, should return null, so callers can tell failure from a real answer.

Right now sendRequest keeps its answer in the field result and never clears it when a call starts. So when a later request fails, whatever the last successful call stored is returned as though it were the new answer. The JSONException branch only logs the error, so the stale field is what the call returns. The catch blocks around opening the POST and GET connections only print the stack trace and then go on to read connection.getInputStream(). That can fail again or leave no usable answer. The GET path sets a connect timeout but no read timeout, so a server that stalls after accepting can block the call.

I'll reset result to null at the start of each call, return null straight from the POST and GET connection catch blocks, and give GET a read timeout of AppConfig.timeoutMillis, the same as its connect timeout. I'm keeping the single nullable return and not adding exceptions, so callers don't change. I'll also update the comments to match. A test should check that one client instance gets a good POST answer and then null for a GET to a missing path, and that a new client returns null for a malformed address.